In the reminder scheduling loop, the code writes each reminder's JSON onto the shared SMS intent on every pass, and it serializes the same reminder more than once. The loop should compute each reminder's JSON a single time and stop touching `smsIntent` there. Scheduling behavior should stay the same.

Right now, for each `AllReminderData` in `remindersList`, the loop puts a "reminderData" extra on `smsIntent` with a fully qualified Gson call. Every iteration overwrites that extra, so after the loop it holds only the last reminder, whether or not that reminder got scheduled. Further down, inside the per-day loop, `new Gson().toJson(reminderInfo)` runs again for every day that produces a non-null `reminderDateTime`. The JSON for a reminder never changes within an iteration, so that repeated work is waste.

I'll serialize once into a local `reminderData` at the top of the iteration and add that string to `reminderDataList`. Then I drop the `putExtra` on `smsIntent`. What I still need to check is whether anything downstream reads "reminderData" from that intent. If something does, it was only ever getting the last reminder and should probably read from `reminderDataList` instead. A test should confirm that `reminderDataList` stays index-aligned with `reminderSetList` and holds the right JSON for each scheduled day.